String resources in the login flow and elsewhere are resolved through a scattered mix of helpers: stringRes, getResString, resourceString, getStringResource, stringFromResource, and a few unclear one-letter calls. Standardise on the ordinary Android string lookup so the code reads consistently and depends on fewer redundant wrappers, with no change in what users see.

In the bind-mobile failure handler on VerifyCodeFragment, the message is chosen like this. If isResponseError() is true, it uses the server's e.message. Otherwise, or when that message is null, it falls back to R.string.login_failed. The fallback goes through stringRes, which is imported from a common ext package. The same lookup can be done with the fragment's own getString, since this is an extension on a Fragment. That removes a dependency on a helper that adds nothing. I'm changing the lookup only; the branch that decides between server text and the generic string stays as it is. errorMessage(message) is still applied before showErrorDialog.

Sibling files need the same treatment. One is the bindMobile success path, which uses login_succeed and welcome_back. Others are the community like and unlike closures, the channel adapter, DiscoverViewModel, and VehicleStateObserver. Where there's no Fragment or Activity receiver, I'd use activity.getString or the project's getString extension rather than invent another wrapper. After that I'd check whether stringRes has remaining callers before deleting it. A test should confirm that a non-response error and a null-message response error both show the login_failed text.